In the entity-extraction code of HarmonyNLP, the loop over found entities names its variable `e`, and the enclosing catch block also names its JSONException `e`. That reuse is confusing to read and draws lint warnings. The loop variable needs a clearer, distinct name, and the EntitiesExtracted JSON output must stay exactly the same.

The code sorts the `found` list of Object[] triples by position. It then builds a JSONObject for each triple with "text", "type", "typeName" (from GetEntityTypeName) and "position", and fires EntitiesExtracted with the array and its count. The loop variable is `e`, and the surrounding try has `catch (JSONException e)`. Those scopes don't overlap, so Java compiles it. Still, a reader scanning the catch handler sees two different `e`s, and static analysis flags the shadow-like reuse.

I'll rename the loop variable to `entity`, which says what the array holds. I'll keep the exception's `e`, since that's the usual convention for exceptions. This is a pure rename: the indices, the key names and the casts all stay the same. The goal is readability, the same kind of cleanup as renaming `object` to `isObject`. A test would only need to confirm that the JSON output, including entity order and count, is byte-for-byte unchanged.